Many names in the main game class contradict what the code actually does, and that keeps misleading readers. Examples: a method called `sin` returns the cosine table; the half-turn and three-quarter-turn constants are called band sizes; the door and slope tables are called `spriteData` and `shapeTable`; the flag that lets kills raise the wanted level is called `autoRespawn`. Several helpers and fields have similarly misleading names. Please rename these so each name matches the documented meaning and the loader keys. No behaviour should change, and existing tests should keep passing against the new names.

The class already documents most of these fields and helpers accurately. The trouble is that the names do not match the comments. `sin(angle)` returns `COS[angle & 255]`, and its comment calls it a cosine and says you pass `quarterTurn - a` to get the sine. The constants 128 and 192 are described as half and three quarters of a turn, yet they are named `bandHeight` and `bandDepth`. The loader fills `spriteData` from the DOORS key and `shapeTable` from SLOPES. `autoRespawn` is documented as the switch that lets kills of the player's target raise the wanted level. `isClear` checks whether an actor lies inside the view shrunk by a margin. Every reader has to rediscover these mismatches, so the fix is to rename until each name says what the comment already says.

I am keeping this a pure rename: no bodies, values or signatures change. The obvious alternative would be to "fix" `sin` so it really returns a sine. That would silently change every caller's arithmetic, including the diagonal step code and the anchor offsets in `UnitController`. Renaming to `cos` keeps every result identical, and callers that pass `quarterTurn - x` keep getting the sine exactly as the comment explains. In the same way, `UnitController` has its own private `bandHeight` and `bandDepth`. I leave those names alone and only point them at `halfTurn` and `threeQuarterTurn`, because their use there as band offsets is a separate question.

The full set of renames follows the same rule. `segmentWeight` becomes `laneCount`, since it extracts 4 bits of lanes per direction. The script-operand helpers become `operandSector`, `operandIndex` and `operandType`, matching the comment about bits 15-12, 11-6 and 5-0; they had been named `waypointX`, `waypointY` and `opcodeOf`, which is wrong for the world-object case. `clampCoord` becomes `clampRow`, `modelForState` becomes `carModelOf`, and `speed` becomes `aimSpeed`. The parameters of `worldX`, `worldY`, `sizeX` and `sizeY` become `sector` and `record` instead of `g` and `m`. The local `n` in the spawn routine becomes `nodeStart`, because it is a node offset. The actor slots become `driver`, `lastDriver` and `thrownDriver`, and the race arrays become `racers` and `racerSteps`. For those I am going by how the surrounding code probably uses them, so I should re-read each use site before committing to the names. `applyFriction` lives in `GameView` and becomes `burnFuel`, since it drains fuel; that forces the call in the update loop here to change too.

Edge cases are mostly about collisions and shadowing. Renaming the static `speed` to `aimSpeed` avoids confusing it with `Actor.speed`, which `burnFuel` reads. The new `worldX` parameter names shadow nothing that matters inside those one-line bodies, but I should still check that no static named `sector` or `record` is referenced there. Loader order has to stay exactly as it is, so `aimSpeed = number()` stays in the same slot.

Every other reference has to follow the renames. That includes `UnitController` (the `cos` calls, `lastDriver.ctrl.moveTo`, and `doorData` in `snapToPath`), `GameView`, and the tests. `OnFootTest` swaps `slopeData[0]` in and out, and `TrafficTest` calls `isInsideView`. Some tests reach members through reflection by string name, so I need to grep those strings as well as compiled references. A stale string would only fail when the test runs.

For testing, the existing suites are the main safeguard, since behaviour must be identical. It is worth adding a small check that `cos(0)` equals `COS[0]`, and that `cos(quarterTurn - a)` equals the sine form callers rely on. That would catch anyone later "correcting" the function. The traffic and on-foot tests should pass unchanged apart from the identifiers.